Choosing a top bearing from the tender screen is unreliable. The choice screen closes before the server answers, so the tender screen never learns that a bearing was picked, and a network failure gives the customer no feedback. Separately, leaving the tender screen through the toolbar's back button apparently does not stop its countdown, so a screen can still open after the user has left. The screen should close only after the choice is saved, and leaving should end the tender's clock.

The selection test in TenderTest waits until the backend records bearing_id 2 and then checks that the top-bearing screen is finishing. It passes today only because the adapter calls finish on the TopBearingInTenderActivity right away in the click handler, and again at the top of the response listener before the result is set. A result set after finish never reaches the tender screen, so SELECT_BEARING is lost. I plan to remove the finish from the click, move it to the end of the success listener after the result is set, and make the error listener show the retry toast instead of only logging. The test therefore changes order. It waits for top to be finishing, then asserts the saved bearing_id and that shadowOf(top).getResultCode() equals SELECT_BEARING. That result-code check is the regression guard.

I also want a new test, leavingStopsTheClock. It builds a tender with a bearing offer and a tender window from setTender, waits for the suggested prices list to show, and then taps the toolbar's navigation button. I find that button by walking the Toolbar's children for an ImageButton, because it has no id. The test asserts the activity is finishing, takes it through pause, stop and destroy, idles the main looper for five seconds, and asserts that nothing was started. The tender timer in TenderActivity probably needs cancelling on exit, and I still need to look at where it is scheduled.